The settings panel no longer builds. The shared settings class now lives directly in the `app` package rather than in `app.core`, and the panel still imports it from the old location. The panel's event handlers for the following are private, so listener classes elsewhere in the same package cannot call them:

- the secondary color button
- the stride-zone transparency slider
- the count/track increment key
- the secondary and new-performer size fields
- the edit-handle size slider

The panel should compile against the new layout and keep behaving exactly as it does now.

Today the panel imports AppSettings from `app.core`. The sibling print panels and the chart print dialog are moving to `app.AppSettings` at the same time, so this import has to follow or the file fails to compile. Each handler does little:

- `chooseSecondaryColor` opens a JColorChooser seeded from the button. A cancel keeps the current color, and the preview repaints and the flag is set either way.
- `onStrideZoneTransparencyChanged` and `onEditHandleSizeChanged` set `modified` and repaint their previews.
- `onSecondarySizeKey` and `onNewPerformerSizeKey` repaint on every key release.
- `onCountTrackIncKey` only sets `modified`.

These handlers are private. The panels in this area wire their widgets through separate listener objects that take the panel and forward to it. That only works if the target methods are reachable from the same package.

I am widening them to package-private, not public or protected. That is the narrowest access a same-package listener needs, and it keeps them out of the panel's public surface. I could turn them into inline anonymous listeners inside the panel, but that would break from the pattern the neighboring panels use. I am leaving the bodies untouched, so behavior is identical.

I still need to check that every listener referring to these methods sits in the same package as the panel. Any other callers of the old `app.core.AppSettings` location also need updating. A test should pin down that each handler sets `modified`. It should also confirm that cancelling the color chooser still marks the panel modified and repaints the preview, as it does now.